When a movie with no next episode plays to its end, the player simply closes. The viewer gets nothing to watch next and is dropped back to the page. The player should stay open and show an end card listing other titles. The card peeks from the bottom and can be dragged up to show the title and collapsed again, and the player's close button still leaves. Existing end-of-playback tests and analytics expectations need to follow this new behaviour.

Today the completion handler in VideoPlayerComponent shows the up-next overlay only when an up-next is available. Otherwise it calls close(). That is why YouboraFromStartTest can seek to near the end and then simply wait for the Youbora plugin's activity to be released. I want a third branch. When the view model reports an end card list is available, the component shows the mobile end card with the list model and the playing title and subtitle. Close remains the fallback. The skin's endCardList gets a MobileListController built around its parent, the dismiss overlay and styling, with the component as its ListInteractionListener. Dragging the sheet up or down counts as user interaction, so the inactivity countdown restarts. ListComponent needs a way to report where its cards start and to hide its title while keeping its space, so the collapsed peek shows only cards.

A side effect is that the Youbora test no longer sees the player close by itself, so it has to wait for a shown ListComponent and then call closeClicked before checking that the plugin's activity and adapters are cleared. That keeps the adapter-release assertion meaningful. A new test should cover the movie case: the card appears with three items including "Dust and Gold", expands to show "More to Watch", collapses when the overlay is tapped, and the close leaves the player.